Each Robolectric test that talks to the stub org server has to remember to stop it in its own @After method. Each test also signs users in through a helper class in the root test package. The teardown is duplicated across many test classes, and it is easy to forget in a new test, which would leak server state into later tests. The test suite should manage the server's lifecycle in one reusable place. The sign-in helper (alice(), next, await) should live alongside the login code, so the signed-in test setup is organised by feature.

Right now BackgroundJobsTest has an @After method named stop() that calls OrgServer.stop(). AppAssignmentDialogFragmentTest, EnrollmentRefusalTest, AppStoreFragmentTest and AppRegistrationManagerTest each carry the same teardown, some named stop() and some stopServer(). Every one of them also imports SignedInUser from the root oktamobile test package, for alice(), next and await. The duplicated teardown is the real problem. The server lifecycle is a cross-cutting concern, and every class repeats it. A class that forgets it leaves a running stub server behind for the next test.

I want a JUnit rule, OrgServerRule, in the oktamobile test package. Each class then declares it as a public final @Rule field, and the @After methods go away. I prefer a rule to a shared base class. AppRegistrationManagerTest already exposes a static registered() helper that BackgroundJobsTest calls, and these classes are not written around a common superclass. A rule composes without forcing one. The rule must at least stop the server after each test, as the @After methods did. Whether it also starts or resets anything before the test still needs a look. Tests keep calling OrgServer's static methods directly: registration(), setOrg() and the rest.

Alongside this, I'm moving SignedInUser to ui.login and renaming it SignedIn. Callers switch from SignedInUser.alice() and SignedInUser.next to SignedIn.alice() and SignedIn.next. EnrolledDevice.enroll keeps accepting whatever alice() returns. The static await import moves to the new class too. In BackgroundJobsTest the After import becomes Rule. Other test classes I haven't touched probably need the same edits, and I'll grep for SignedInUser and OrgServer.stop to catch them.

One edge case: static helpers like AppRegistrationManagerTest.registered() run inside another class's test. They depend on that class having its own rule, and BackgroundJobsTest does. Nothing about the tests' assertions changes. Verification is that the suite still passes with no @After teardown left, and that tests running in sequence don't see a stale server.